Several local variables in the club-name update activity have names that hide their purpose. `f1` marks whether the trim loop has found the first non-blank character, and `getImage` holds the external cache directory. Rename them so the code says what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

The club name is trimmed by hand. The loop moves `startPoint` forward until it reaches a character above a space. It then sets `f1` and starts checking `endPoint` from the other end. Because of the name `f1`, you have to trace the loop to learn that it means "the start has been found", so I'll call it `startFound`. All the reads and the single assignment have to change together. The loop logic stays the same, so the cases in the existing comment still hold: "" skips the loop and "   " gives "".

In `getCaptureImageOutputUri`, `getImage` reads like a function or an action, but it holds the nullable `externalCacheDir`. I'll name the local `externalCacheDir`. It shadows the activity property, but Kotlin resolves the initializer to the property, and the null check then smart-casts the local. A test should pin down that a blank or padded name trims the same way as before. It should also check that the URI still points to "pickImageResult.jpeg" in the cache directory, and is null when there is no cache directory.